The video list adapter loads each thumbnail through an in-house image-loader wrapper whose listener callbacks take unclear parameter types (`qu`, `pa`). The surrounding screens are moving to Glide, and this adapter should do the same so the project has one consistent image library. Thumbnails should keep loading as they do now, and the per-item progress spinner must still disappear whether a load succeeds or fails.

Right now `VideoListAdapter2` calls `ImageLoader.with(activity).load(videoThumb)` and attaches an `ImageLoadListener<Drawable>`. Both callbacks hide `holder.progress` when it is non-null. The failure callback takes an unclear type `qu` for its exception, and the success callback takes `pa` for its data source, and both use `ImageTarget`. Those odd types tie the adapter to a wrapper the other adapters and screens are moving off of. The cast list adapter, the overlap fragment and the video details activity are all switching to Glide's `RequestListener`, so I do the same here. I'll use `Glide.with(activity)`, `GlideException`, `Target<Drawable>` and `com.bumptech.glide.load.DataSource`, and import those Glide classes.

The callback bodies stay as they are, including the null check on `holder.progress` and whatever each returns. I'm only swapping the request entry point and the signatures. The rest of the load chain after the listener probably maps straight across, but it still needs a look. I should also check that nothing else in this file still refers to the old loader types. A manual check should confirm that the spinner hides on both a good thumbnail URL and a broken one, and that the image still lands in the view.